Several Robolectric test classes each carry their own copy of the "tap like a user" step, which idles the main looper for a second to get past the screens' repeat-click guard and then clicks. The copies should collapse into one shared helper so the debounce wait lives in one place.

In ForgetPasswordActivityTest, submit() idles the main looper for one second before calling performClick on the submit button, so the screen's repeat-click guard lets the tap through. LoginActivityTest, LoginSession, GroupTestSupport and MineScreens each repeat the same two steps, MineScreens as a package-private click used by the account-screen tests. If the guard interval ever changes, every copy has to be found and edited.

I'll put a public static click(View) on AppTestSupport, which every suite already depends on, and have submit() call it. I'm choosing that over widening MineScreens or GroupTestSupport, since both are tied to one package. This file then drops its Looper and Duration imports, but it keeps shadowOf, which it still uses. GroupTestSupport delegates to the new helper and still idles the looper afterwards. MineScreens loses its own click, and its tests switch their static import to AppTestSupport.click. Nothing should behave differently, so the existing tests passing unchanged is the check.